The composable layout code in EpisodePagePage, and in the other screens built the same way, uses its own wrapper names for Compose concepts. Modifiers are typed as UiModifier or CallbackFactory, the node factory as NodeFactory, and node setters are reached through UiNodeSetters and AbstractIntrinsics.set. Each file names these differently. That hides the real Compose types and makes the code hard to read or compare across files. The goal is for these hand-built Box and Column nodes to use the actual Compose types, such as Modifier and ComposeUiNode, and one shared set of setter and helper names. Runtime behaviour must not change.

In EpisodePagePage the layer modifier and the materialized modifier are both typed as UiModifier. The node factory is a NodeFactory taken from UiNodeSetters.CONSTRUCTOR. The measure policy, locals and modifier are applied through AbstractIntrinsics.set with UiNodeSetters.SET_* constants. The key hash comes from CompositionKeys.currentKeyHash. Other screens do the same steps under different names: CallbackFactory, NodeSetters.CONSTRUCTOR, NodeUpdater.update, PermissionChecker.currentKeyHash. Nothing is wrong at runtime. The problem is that the same Compose node-emission sequence is spelled several ways, and the types hide that these values are plain Compose Modifiers and a Function0 that produces a ComposeUiNode.

I am aligning every file on one vocabulary. Modifiers become androidx.compose.ui.Modifier. The factory becomes Function0<ComposeUiNode> from NodeSetters.nodeFactory. Setters become NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, with the policy, locals and modifier applied through ComposeUpdater.set. The key hash comes from CompositionKeys.currentHash. I could keep a file-local alias per screen, but that keeps the inconsistency. Using the real Compose types means anyone who knows Compose can read these blocks directly. In this file I still leave measurePolicy as a LayoutPolicy, locals as a LocalValuesMap and keyHashSetter as a NodeUpdater; only the setter it reads is renamed, to NodeSetters.setKeyHash.

Order matters, so the emission sequence must stay exactly as it is. That means startReusableNode, then createNode only while inserting and useNode otherwise, then policy, locals, the conditional key-hash write, and finally the modifier. The key hash must still be written only when inserting or when the remembered value differs. DisplayUtils.writeIntPair keeps its current arguments. The replace-group keys and the changed-flag handling for the page callbacks after this block stay untouched.

Because the helpers are shared, the renamed members have to exist with matching signatures on NodeSetters, ComposeUpdater and CompositionKeys. Every other file that uses the old names needs the same treatment, including ComposeNoteWidgets, PaywallComposables and ExpandedPanel; any others still need a look. A test should pin down that the node is created on first composition and reused on recomposition. It should also check that the key-hash setter is skipped when the hash is unchanged, and that the measure policy and modifier reach the node in the same order as before.